The pick sheet's selection holder types its question and theory lists as untyped lists, so callers have to cast to get content items. The pick sheet also refers to the selection under other names. Callers need typed lists and those names to work.

PickContentSelected currently declares quests and theories as ArrayList<*>?, so any code that reads them gets elements of unknown type and must cast to ContentModel. The pick sheet works in ContentModel: its view model holds results as MutableLiveData<ArrayList<ContentModel>>. I plan to narrow both constructor parameters to ArrayList<ContentModel>?. That breaks any construction site that passes a differently typed list, so those callers still need a look. The pick sheet also reads the selection as selectedQuestions and as answers. Renaming selectedContent would break existing callers. Instead I add selectedQuestions as a read-write property over selectedContent, and answers as a read-only alias.

The class comment already warns that equality and hashCode depend on the contents, and that selectedContent must not be mutated while the object is a hash key. Writing through selectedQuestions is the same mutation, so the same warning applies. A test should pin down that setting selectedQuestions changes selectedContent and answers to match. It should also check that equals and toString behave as before.